The photo-editing screens (mosaic, rotate, vignette, save and others) have small static helpers that receive their activity as a parameter named `this$0`. The name tells a reader nothing, uses a `$` that Java convention leaves alone, and reads like a hidden outer-class reference. That makes these click and layout handlers harder to review and maintain. Each such parameter should get a plain, descriptive name based on its activity type. Behaviour must stay exactly the same: confirm, back, apply, undo, reset, save-result handling and image fitting should all work as they do now.

In the mosaic screen, every static helper takes the activity as its first argument, named `this$0`. That covers onConfirmClicked, onBackClicked, onApplyClicked, undoMosaic, resetMosaic, onSaveResult and fitImageToContainer. Through that parameter they reach findCachedView with ViewIds.mosaicView, ViewIds.topBar and ViewIds.imageContainer, read hasPicture and resultLauncher, and call setResult, finish and showAd. The rotate, vignette and save screens use the same pattern and the same name. Nothing is broken. The cost is readability. A `$` in an identifier is legal, but convention avoids it, and `this$0` looks like an implicit enclosing-instance reference rather than an ordinary argument. Why the parameters are named this way is unclear. What matters is that the name carries no meaning.

I'll rename each parameter to the lower-camel form of its type: psMosaicActivity, psRotateActivity, psVignetteActivity, psSaveActivity. Every use inside each method body changes with it. The name says what the object is, it follows the same rule in every screen, and it can't collide with local names such as params, launcher, pictureRatio or previewImage.

I considered two other options. Turning the helpers into instance methods would let me drop the parameter and use `this`. However, they are probably wired into listeners and callbacks with the activity passed explicitly, so every registration site would need to change. That is a bigger change than a naming cleanup justifies. I also considered the shorter name `activity`, but PsSaveActivity already has a field called `activity` (it is passed to PermissionHelper.request). A parameter with that name would read badly there as psSaveActivity.activity's rival, and it risks confusion during edits. The type-based name avoids that.

There is one spot to be careful with. In PsSaveActivity, onSaveClicked declares the parameter `final`, and the anonymous PermissionHelper.Callback uses it inside onGranted to set savedView and call showAd. The `final` modifier must stay, and the references inside the anonymous class must be renamed too. Inside that class, `this` means the callback itself, which is also why onDenied passes `this` to DefaultImpls. The outer activity is reachable only through the captured parameter. Because arguments are passed by position, callers need no changes, but I'll still check that every method compiles. I'll also search the remaining Ps*Activity classes for any leftover `this$0`, because this should be applied everywhere, not partly.

Every condition and value stays as it is. onConfirmClicked still chooses between getImageBitmap() and BitmapHolder.bitmap. It still returns early when resultLauncher is null. In the no-picture branch it still sets RESULT_OK only when hasMosaic() is true, then finishes. onApplyClicked still shows the "图片未马赛克" tip when there is no mosaic. onSaveResult still finishes only on RESULT_OK. The vignette screen keeps setResult(-1). The fit calculations keep their float comparison and int casts.

Since this is a pure rename, compiling the project is the main check. Tests should still pin the behaviour that must not move. For confirm with a picture, check that resultBitmap is set and the save screen is launched, or that resultBitmap is set but nothing is launched when the launcher is null. For confirm without a picture or a mosaic, check that finish is called without a result. For apply without a mosaic, check that the error tip appears and showAd is not called. The documented fit examples should still hold: a 2000x1000 picture in a 1080x1620 container gets 1080x540, and a 1000x2000 picture in a 1080x1200 container gets 600x1200. On the save screen, a granted permission should still record the save button and call showAd.